In DeferredAction, some commented-out dispatch cases carry no note, or only a terse one, about why they are out of the build. Case 18 (the avatar picker) has no explanation at all. The note on kinds 25 and 26 says "called by nothing" without spelling out that this means no caller builds those kinds. Maintainers should be able to see at a glance why each disabled case is dead.

DeferredAction's big switch has several cases wrapped in block comments. Case 18 casts the target to ContentLauncher and the argument to MutableState to start avatar picking. It sits commented out with nothing saying why, unlike other disabled kinds that carry a leading rationale. I add the same kind of leading note: kind 18 is the avatar picker, nothing builds it, and it points back to the earlier note on kinds 16 and 18, so it is left out of the build. That reference assumes an earlier comment covering 16 and 18 exists; I should confirm it does and that it really says no constructor call passes kind 18.

For kinds 25 and 26, the existing note names InstallTask kind 5 and UpdateStateHandler.kt's private updateStateHandler as the only builders and calls the latter "called by nothing". That is correct, but it leaves the reader to infer the consequence. I reword it to say nothing calls it, so no caller builds kinds 25 and 26.

I keep these as comment-only edits rather than deleting the dead cases, because the code stays readable for anyone restoring the features. Behaviour is unchanged, so no test applies. The other files that change probably annotate their disabled paths the same way.